When someone picks a province with no cities (such as 香港) in the join form's city picker, the form sends an empty area code to the server. The server should get that province's own code, so every join request carries a usable region.

Right now the picker's confirm handler decides `cityCode` by checking `areaLabel` first. If there is no area, it reads the selected city from `datas2[i1]`. For a province with no cities, that list is empty, so the `takeIf` gives null and the code falls back to "". The branch that would use `datas1[i1].adCode` runs only when the city label is empty but the area label is not. That probably never happens, because an empty city level should mean an empty area level too. So the province code is never used. The fix is to order the checks from shallowest to deepest. With no city label, use the province's adCode. With no area label, use the city's. Otherwise use the area's. This matches the rule "deepest level that has a label".

The test should keep the full three-level case: 浙江省杭州市西湖区 must still send 330106. It should also add a province with no cities to the server's area list, choose it, and check that the picker shows 香港 and the stored adcode is 810000.